The composable content functions do not all use the same composer accessors. In this file, the placeholder screen still reads the current composition-local map through an older accessor name. This one should match the accessor the rest of the codebase is moving to, so that every emitted layout node reads its locals the same way.

Today the placeholder content builds a column. It takes the compound key hash from `context.getCompoundKeyHash()`, then reads the locals with `context.getCompositionLocalMap()`, then materializes the modifier and takes the node constructor. Across the layout content classes the composer calls are converging on property-style getters: `getCurrentCompositionLocalMap`, `getCompositeKeyHashCode` and `getInserting`. This file still uses the older `getCompositionLocalMap`. So it becomes the odd one out, and it will probably break once that older name goes away.

Here the only needed edit is the local-map read, which becomes `getCurrentCompositionLocalMap()`. `getCompoundKeyHash()` is left alone in this file, though I should still check whether it needs the same rename that other files give to `compoundKeyHash()`. The rest of the method is not meant to change: the measure policy, the materialize call and the constructor lookup. A test should check that the placeholder still composes, and that it gets the same locals as the surrounding composition, for example the themed color.